The home order-tracking section no longer matches the parameter names of the `HomeOrderTrackingNew` composable, which was renamed along with the other shared-view-model call sites. Its "more orders" action does nothing at all. Tapping it should actually reload the active orders.

Right now the fragment passes `onShowOrderStatus`, `onSeeMoreOrders`, `animate` and `onWherePickUpTheOrder` to `HomeOrderTrackingNew`. The composable's parameters are now named `onNavigateOrderDetail`, `onRefresh`, `visible` and `onWherePickUp`, matching the renames in the pick-up dialog and header. So the call site has to follow. The bodies of the order-detail and pick-up lambdas keep the same behaviour, including the null-activity guard and the store lookup by name in `App.stores`.

The real defect is the old `onSeeMoreOrders` lambda. It only read `sharedViewModel.activeOrders` and threw the value away, so the tap had no effect. Rather than keeping a getter reference, I'll have `onRefresh` call `sharedViewModel.getActiveOrders()`, which probably starts a fetch whose result reaches `state`. I still need to confirm that. A test should check that invoking `onRefresh` reaches the shared view model's order request, and that `visible` still follows `visible.value`.